The number-input handlers used by the settings screens still depend on the app's own input-dialog classes and string helpers, while the surrounding code is moving to the standard AndroidX dialog and the Kotlin standard library string functions. These callbacks should work with a plain AppCompat AlertDialog and the stdlib helpers, with validation, saving and dismissing behaving exactly as before.

NumberInputCallback has two branches, variant 0 and the default one, which writes to SettingsKeys.backupCycle. Both cast the incoming dialog to InputDialog, hold it as a BaseDialog, and use StringExtensions.isBlank and StringExtensions.trim. Input that is blank, or that trims to "0", falls through to the empty-input toast. Otherwise the text is parsed with Integer.parseInt, and a value of at least 1 is stored as its absolute value and the dialog is dismissed. Related files are swapping project helpers for kotlin.text.StringsKt, CollectionsKt and the androidx classes, so these references are probably going away. I want this callback to follow the same direction rather than keep a local wrapper alive.

My plan is to cast obj to androidx.appcompat.app.AlertDialog and import it. I'll call StringsKt.isBlank and StringsKt.trim instead, and since trim returns a CharSequence the existing toString() stays. Only dismiss() is called on the dialog, so AlertDialog covers what is needed. I still need to check that the code building these dialogs really passes an AlertDialog to invoke, or the cast will fail at runtime. I also need to make sure StringsKt resolves in this file's imports. Tests should cover both variants. Valid input such as "5" should be saved and dismiss the dialog. Blank input and "0" should take the empty-input path and leave the dialog open.